The equals method in TrainingState is hard to read. After the instanceof check it stores the argument in a plain Object variable and then casts it to TrainingState again for every field it compares. The behaviour is fine, but the repeated casts clutter each comparison and make the method tedious to review or extend when fields change. I want it cleaned up with the same equality semantics.

Today equals returns false when input is not a TrainingState. Otherwise it copies input into an Object local named obj and compares seven fields, each against ((TrainingState)obj). exerciseImage is compared with reference inequality. videoUrl, exerciseDescription, exerciseDescriptionAux, exerciseLabel, headerTileGroup and actionItem go through Intrinsics.areEqual. It returns true only if none of these differ. The Object local adds nothing, because the instanceof guard already proves the type, so every field access carries a redundant cast.

I will cast once, right after the guard, into a local typed as TrainingState, named other, and read every field from it. The checks, their order and the reference comparison on exerciseImage all stay exactly as they are, so the results cannot change. Pattern-matching instanceof would read more nicely still, but it depends on the language level the project targets, which I would need to confirm. A plain cast works everywhere. The lines above the guard, and hashCode, stay untouched, so the equals/hashCode contract is unaffected. A test should pin down that equal field values give true, that a difference in any single field gives false, and that a non-TrainingState argument gives false.